When a FASTag biller needs more than one input parameter, the fetch-bill request sends only one name/value pair. The name belongs to whichever parameter row was bound last, and the value is whatever text was typed last. That mismatch sends the wrong parameter name, drops the other inputs, and gets rejected or wrong bills. A user who never types anything can also hit a crash. The fetch request should send every parameter the biller defines, each mapped to the text the user entered in that row and upper-cased. Inputs must not carry over after another biller is picked.

Right now the parameter adapter, HealthAdapter11, writes "paramsname" into the BBPSDetails preferences on every bind. In each row's text watcher it also writes "editparam". getFetchbill then reads those two keys back as parm and edrm and puts one entry in the request result: parm mapped to edrm.toUpperCase(). So however many rows the biller has, the request carries a single pair. Its key is the last bound row's name, which after scrolling has nothing to do with the row being edited. Its value is the last edit made in any row. And because "editparam" is written only by the watcher, edrm can be null when nothing was typed, and the toUpperCase call then throws.

The root cause is that per-row state is squeezed into two shared preference slots. I'll keep a map in the fragment from parameter name to entered text. Each watcher writes its own row's name from the bound item, not from the shared "paramsname". getFetchbill then builds the result by walking that map and upper-casing each value. I'll still read and write the existing preference keys, because the fields parm and edrm are still assigned from them and something else may rely on them. Whether anything does still needs a check before those keys could go. I'm not building keys by indexing into the preferences per position. A plain in-memory map keyed by param name is simpler and naturally handles rows in any order.

Recycling is the subtle part. addTextChangedListener adds a new watcher each time, so a recycled holder would collect watchers for earlier parameters. Typing in a row would then write values under the wrong names. I'll store the current watcher on MyViewHolder and remove it before attaching a fresh one in onBindViewHolder. The bind also resets the field after the watcher is attached, and that reset fires the watcher. So a freshly bound row puts its name into the map with the reset text. That means a parameter can show up in the request with whatever the field was set to, and I should confirm that's acceptable to the backend. Values do not survive the row being scrolled off and back, since the reset on rebind overwrites them in the map.

When a different biller is selected in the spinner handler, the map has to be cleared at the point where billerid is updated. Otherwise the previous biller's parameters leak into the next request. The class doc comments for the adapter and getFetchbill should describe the new behaviour. The old comment about the fetch request depending on "paramsname" should be trimmed.

A test should cover a biller with two or more parameters. After typing distinct values into each row, the request result should hold one entry per parameter name with its upper-cased value, regardless of bind order. It should also check that scrolling with recycled holders doesn't send text under another row's name, and that switching billers leaves no stale entries. Finally, fetching with no typing should not throw and should send whatever the reset produced.